The DI factories in this module, JobSchedulerFactory among them, are typed against an unclear provider interface, `q4.a_2`, instead of the standard injection Provider. That makes them hard to read and hard to wire up with standard tooling. All of them should use the standard provider type.

JobSchedulerFactory takes three providers, for JobScheduler, ComponentName and ConfigurationRepository, plus an RxUtils module. It implements a_2<Any> itself, and those providers are typed as a_2 too. a_2 is an unclear name, and the sibling factories in app.di depend on it the same way: ConfigurationFactory, ZoneChainFactory, ZoneTransitionFactory, AppServiceFactory and DefaultTransitionProvider. ConfigurationFactory, ZoneChainFactory and ZoneTransitionFactory also cast the chain maps to Map<ZoneState?, a_2<Presenter>>. Swapping the import for javax.inject.Provider only works if a_2 exposes just get(), which it appears to.

Adding an adapter around a_2 would keep the unclear type alive, so I'm retyping everything to Provider. That includes the unchecked map casts, which have to be changed consistently. Otherwise the Presenter providers stored in the maps won't match the cast type, and the failure only shows up at the call. Every caller that builds these factories or fills those maps also needs checking, along with any other files that still import q4.a_2. A test should confirm that get() still resolves presenters through the two-step map lookup, and that JobSchedulerFactory still builds the same way.